Logging across the app goes through an unclear helper, `b_2`, whose single-letter methods `a` and `b` say nothing about their log level. Call sites like `onOpenUrl` are hard to read and search. Logging should use the readable, level-named utilcode logger throughout, with messages unchanged.

In this fragment, `onOpenUrl` logs the incoming URL through `b_2.a(...)` before opening `BasicWebViewActivity`, and the file imports `b_2` next to `i_2`. Elsewhere, `b_2.a` wraps debug-style trace messages and `b_2.b` wraps denial and exception reports. So I can map `a` to `LogUtils.d` and `b` to `LogUtils.e`, keeping the same arguments and the existing message text. Here that means switching the import to `LogUtils` and calling `LogUtils.d`. I leave `i_2` alone because it is a separate helper and only logging is in scope.

I'm doing this as a project-wide sweep rather than adding a local alias. An alias would keep the opaque name around. Call sites that pass a tag plus a message, or a bare Throwable, need `LogUtils` to take those arguments the same way, and I still need to check that. Once no caller remains, I should check whether `b_2` can be dropped. There is nothing behavioural to test beyond the build compiling and the log output keeping its current text and levels.